The custom date picker loses its selected year whenever its view state is saved and restored, for example on rotation or process recreation. The day and month survive but the year snaps back. Disabling the picker also greys out only the day and month wheels, and the year wheel stays usable. Both should cover all three wheels so the picker behaves consistently.

MyDatePicker keeps its three values in currentHour, currentMinute and currentSecond, which probably map to day, month and year given the wheel names. Its onSaveInstanceState builds a DateSavedState from only currentHour and currentMinute. The Javadoc on onRestoreInstanceState says outright that currentSecond is not saved, so the year is simply dropped on a round-trip. Separately, setEnabled forwards to dayPicker and monthPicker but never to yearPicker. The straightforward fix is to carry a third int, savedSecond, through DateSavedState. That touches the field, the constructor taking a superState, the Parcel constructor, writeToParcel and a getter. Restore then calls setCurrentSecond after the hour and minute. The Parcel constructor must read in exactly the order writeToParcel writes, so savedSecond goes last in both, and I update the class Javadoc that documents this order. For setEnabled I just add yearPicker.setEnabled(enabled).

The test should build a picker with an id, set its year to 2019 and save its hierarchy state into a SparseArray. It then restores that state into a fresh picker with the same id and checks both getCurrentSeconds() and the value of the R.id.year NumberPicker. The id matters because hierarchy state is keyed by view id and is skipped without one. Finally the test disables the restored picker and asserts that the year wheel reports not enabled.